The not-sold dialog ties its data binding to the host context instead of the dialog itself. Its bound observers therefore keep running after the dialog is dismissed, which can leak the dialog and update views that no longer exist. Binding updates should stop when the dialog goes away.

NotSoldDialog sets up DialogNotSoldBinding with the shared OrderConfirmViewModel and with itself as the item view model. It then calls setLifecycleOwner(context), so the host context owns the binding's observers. That host probably outlives the dialog. Any LiveData the layout observes stays active after dismissal, keeps a reference to the dismissed binding's views, and fires updates into them. The fix is to pass getViewLifecycleOwner(). Observation then starts and stops with the dialog's view, and the binding is released on destroyView. I also update the comment so it no longer describes the host as the owner.

The catch is timing. getViewLifecycleOwner() is only valid once the fragment view exists. I need to confirm that this setup runs in or after onCreateView/onViewCreated in BaseDialogFragment, and not earlier. The global layout listener that caps listView at a third of the screen height stays as it is. A test should show that binding-driven updates reach the dialog while it is shown, and that after dismissal the view model's observers no longer hold the dialog.